Several room and gift classes import services under old aliases: RoomComponentProvider as IJMRoomService, GiftManager as IGiftService or IJMGiftService, RoomStateProvider as RoomSession, and so on. A reader sees one name in the code while the real type has another, which makes searching and navigation confusing. Use the real type names throughout so the code matches the declarations, with no change in behaviour.

In RoomEffectManager the imports rename three types. RoomComponentProvider comes in as IJMRoomService, GiftManager as IGiftService, and RoomStateProvider as RoomSession. The mRoomSession field is declared as RoomSession and filled from ServiceLocator.get(IJMRoomService::class.java).roomSession. The init block calls ServiceLocator.get(IGiftService::class.java).giftDataManager.load(). None of those alias names is a real declaration. A search for usages of GiftManager or RoomStateProvider misses these sites, and the same type carries different aliases in different files, IGiftService here and IJMGiftService elsewhere.

I am dropping the aliases and using the real names. I am not adding a typealias for each old name, because that keeps two names for one type. Since an alias is only a compile-time name, the class literals passed to ServiceLocator resolve to the same classes, so lookups behave the same. The same cleanup applies to the sibling files, covering BagService, WhaleImSdk, OperationResult, UserSessionImpl and CrashReporter. Any comment that mentions an old alias, such as the JMUserSession cast note, gets updated too. The one risk is an import clash where the real simple name is already used in the same file. The compiler will catch that, so a clean build plus the existing tests is enough to check it.